The scramble code names its parameter type by its long solver class name, while the timer code around it uses a shorter name for the same type. The scramble factory should use that same shorter name, so the code reads the same in both places, with no change in behaviour.

Today the factory imports GenerateScrambleParam from the solver package. Both generate(param, count) and createScrambler(param) declare their parameter with that full name. I want these signatures to read as ScrambleParam, which matches what the timer side is moving to. Renaming the class in the solver package would ripple into every caller in the project. An import alias keeps the change local to this file. The alias resolves to the same type, so callers that pass a GenerateScrambleParam still compile against the same signatures.

One catch is that in Kotlin, an aliased import hides the original simple name in that file. I need to check the rest of the file for other plain uses of GenerateScrambleParam and switch them over too. The puzzle-code branching and the empty result for an unknown puzzle code should stay untouched. A build, plus any existing generate tests, should confirm nothing moved.